The first default feature-type insert ('Green') is stored under a name that breaks the DF-numbered pattern used by the rest of the feature_type seed statements. That makes the seed list harder to read and audit against the _id values the comment documents. It should follow the same scheme as its siblings.

The feature_type seed data is a run of insert constants, DF2, DF3, DF4 and onward. The comment says 'Green' gets _id 1 and DF13 ('Bridge') gets _id 13, so the number in each name is meant to match the row id. The first constant breaks that pattern because it is called DEFAULT_DATA23, an unclear name. Anyone checking the id mapping has to notice that it is really the first entry. I'm renaming it DF1 so the constant name and the documented id agree. I'm not adding an alias, because a second name would keep the confusion alive.

The only use I can see is the db.execSQL call in the create sequence. It stays in the same place, between DD1 and DF2, so the insert order and the AUTOINCREMENT ids do not change. The field is public static, so other classes could refer to it. I still need to search the project for DEFAULT_DATA23 before dropping it. A fresh-database test should confirm 'Green' is still _id 1 and 'Bridge' is still _id 13.